The video dub presenter no longer lines up with the recording screen's view contract, which is being redefined for RecordActivity. Several calls use names that hide what they do. For example, getContext2 actually closes the page. The presenter also calls loader and subtitle-parser methods whose names are changing in this same pass. Separately, when a role is picked, the role's background track is read from a directory other than where the role AAC files are kept. The presenter should compile against the new contract, keep every screen transition behaving exactly as before, and read role tracks from the right place.

Right now the presenter closes the screen through view.getContext2() on every failure and exit path. That covers the permission dialog's "以后再说" button, stopPlayback, recorder preparation failures, file creation failures, bad or unapproved source data, a missing mid, the exit() method, the permission check, the save state, and onResult. The new VideoContract.VideoView exposes this as closePage(), so each of those calls becomes closePage(). There are many of them, and missing a single one breaks the build. Nothing about when the page closes changes. The early returns after those calls stay where they are.

The subtle part is the pair of state indicators. Today view.showRecording() runs while the video plays, both after setSpeed and in applyMode when mode is 1 or 3. view.showProcessing() runs in onStart, after exitMode, once the user taps done. In the new contract these are called showEmpty() and showRecording(). The name showRecording therefore moves from the playing state to the processing state. If I rename mechanically in the wrong order, both call sites collapse onto one method, and the user would see the wrong indicator either while playing or while the AGC processing runs. So I first move the playback calls to showEmpty, then change onStart to showRecording, and then check that no old-meaning showRecording is left.

The remaining view renames are one-to-one. setRoleName becomes setHint in the role-switch path. showRoles becomes showItems when mode is 0 and the role list is shown. setPlayer becomes bindPlayer when the MediaPlayer is created. showDownloadProgress becomes setProgressPercent, and it is still filtered so only the media file's download moves the bar. On the collaborator side, loader.requestDubSource becomes fetchDubSource with the same arguments. srtParser.parse becomes parseFileAsync with the same path, wait role, the value 15 and callback. EditSrtActivity moves to parseFileAsync as well. I am keeping call sites as they are rather than adding wrapper methods under the old names. Wrappers would leave two names for one behaviour, which is the confusion this work is meant to remove.

The path fix is in the waitIndex branch of role selection. Both branches parse StoragePaths.roleAudioDir + "roleA.aac" or "roleB.aac" into tempDir bg.pcm. They should read from StoragePaths.tempOutDir. Before I switch, I still need to confirm where roleA.aac and roleB.aac are actually written. If the files are not in tempOutDir, bg.pcm would end up empty or missing and the mix would silently drop the background. The deletes of person.pcm and person_ans.pcm in each branch stay as they are.

Other things need to change in step. The view implementation for RecordActivity has to provide the new method names. The loader and SrtParser have to expose fetchDubSource and parseFileAsync. Every other caller of the old names needs a sweep, which probably includes DubPresenterImpl, since it is being renamed against its own contract at the same time. I also need to check that the class declares it implements VideoContract.VideoPresenter. stopPlayback, exit, onStart and the others it overrides have to match that interface.

For tests, a fake VideoView should record calls. Several cases matter. Exit, onResult and a missing mid each produce exactly one closePage. Entering play mode 1 or 3 produces showEmpty and not showRecording. onStart produces showRecording. A download progress event for a non-media file does not call setProgressPercent. Selecting the first role parses roleA.aac from tempOutDir, and selecting the second role parses roleB.aac from there.